The object-key helper classes name their scratch locals inconsistently. This class uses itmp in toMap and objTmp in getObj. Its siblings use nTemp, temp and test for the same role. None of these names says what the variable holds. Anyone reading across the helpers has to re-learn the same pattern under a new name each time. I want the temporaries in RCObjectKeyHelper to read clearly and to match the naming used across the other helpers. Behaviour must stay exactly as it is.

In RCObjectKeyHelper, toMap declares Integer itmp. It assigns itmp from argumentObj.getIndex() and then from getBlockSize(), and puts each non-null result at the top level of args as "Index" or "BlockSize". getObj declares Object objTmp. It reads "CurrencyCode" and "LanguageCode" from the map into objTmp and casts each non-null value to Integer. Then it sets the field and the matching _...Set flag. The names are opaque shorthand, and they differ from RateNrcObjectKeyHelper and RatePeriodDistinctObjectKeyHelper, which hold the same kind of value under other names.

I am renaming both locals to value, and doing the same in RCObjectHelper, RateNrcObjectKeyHelper and RatePeriodDistinctObjectKeyHelper, so the pattern reads the same everywhere. A single generic name fits because each variable is reused for several fields. A per-field name would need either extra declarations or a misleading name on the second use. In RateNrcObjectKeyHelper, temp2 sits beside the renamed variable. I leave it for now, because its role there still needs a look. The comments about Index and BlockSize placement and about ClassCastException stay as they are.

This is a pure rename. The map keys, the casts, the null checks and the order of puts all stay the same, so there is nothing new for a test to cover. Existing tests should pass unchanged. If any exist, the ones worth confirming check three things. Index and BlockSize land at the top level only when non-null. A null map entry leaves the field and its set flag untouched. A wrongly typed entry still throws ClassCastException.